The create-invoice composable bodies refer to the navigation controller, back-stack entries, view-model factory, creation extras and view-model lookup through short, unclear type names and one-letter method calls. This makes the code hard to read, review or change. I want these screens written against the standard AndroidX navigation and lifecycle types and calls. Behaviour must stay exactly the same: the view model is still resolved against the looked-up "CreateCompactInvoice" entry, the lookup is still cached, and a missing activity still means no factory.

Right now the body of CreateCompactInvoiceScreen3 casts its first argument to s4.h_2. It holds the controller as s4.m0_2. Inside a composer group keyed on whether `it` changed, it calls navController.f("CreateCompactInvoice") and caches the result in the slot. It reuses that cached result unless `it` changed or the slot still holds the empty marker. It takes the factory from the activity, or null when there is no activity. It picks extras from the cached entry when that entry is an androidx.lifecycle.k_2, and otherwise uses p4.a_2.a_3.b. It then calls q4.b_2.a with InvoiceViewModel.class, the entry, the factory, the extras and the composer. None of these names say what they are. A reader has to trace each one to know that this is a back-stack lookup followed by an entry-scoped view model.

I plan to restate the same logic in named terms. The controller becomes a NavHostController and the entries become NavBackStackEntry. The lookup becomes getBackStackEntry. The factory is typed as ViewModelProvider.Factory. Extras come from getDefaultViewModelCreationExtras when the entry implements HasDefaultViewModelProviderFactory, and from CreationExtras.Empty otherwise. The lookup goes through the compose viewModel helper with a null key and zero flags. I could simply add comments next to the opaque names, but typed references let the compiler check every call, so I prefer that. I could also call getBackStackEntry on every pass, but I keep the cached composer slot so that recomposition cost does not change.

One detail needs care. The view model must still be requested against it2, the looked-up "CreateCompactInvoice" entry, and not against `it`. That is what lets this screen share one InvoiceViewModel with the other compact-invoice destination. The null key in the new call should give the same default class-based key as before; I still need to confirm that against the old helper. The null-activity path must still pass a null factory straight through. The composer group numbers and the s0.j_2 composer type stay the same, and so does the final CreateCompactInvoice call with ClearInvoiceAction(navController).

The constructor now takes a NavHostController, so every caller that builds this class must pass one. The same change has to reach the sibling builders CreateCompactInvoiceScreen2, CreateInvoiceScreen and CreateLargeInvoiceContent. In CreateInvoiceScreen the owner comes from the local ViewModelStoreOwner, not from a looked-up entry. ClearInvoiceAction and the other places that receive the controller probably need their parameter types updated too, and I still need to check them.

A test should pin down three things. First, the InvoiceViewModel from this screen is the same instance that the compact screen using the "CreateCompactInvoice" entry gets. Second, recomposing with the same `it` does not repeat the back-stack lookup. Third, a null activity still produces a view model through the default factory path, and extras fall back to the empty set when the entry supplies none.